When the GitHub GraphQL API answers with errors, every failure comes back as the same plain IOException. Callers cannot tell "GitHub found nothing of what was asked" from any other request error. For example, a repository or pull request that is gone looks the same as a real failure. They need to tell these apart so each case can be handled properly.

Right now `execute` reads the `errors` array of the answer and gathers each error's `message`, or the error's string form if it is not an object. It joins the messages with newlines and throws an IOException. Answers of the wrong shape also come out as IOException, so the error type carries no information. GitHub marks a missing node with `"type": "NOT_FOUND"` on each error object. I will throw a GitHubRequestException for answer errors. I will throw NodeNotFoundException when every error is a JSON object of that type. That should be a subtype, probably of GitHubRequestException, which is still to be written. Shape errors stay IOException.

I require all errors to be NOT_FOUND, not just any one of them. Otherwise a mixed failure could be taken for a harmless "not found". Non-object errors also count as not-NOT_FOUND. The flag starts true, but that is only safe because the empty array is already excluded. The Javadoc needs updating, and callers that catch IOException should be checked. Tests against the stub should pin down that a missing pull request or repository raises NodeNotFoundException, while other errors raise the general exception.